The loader that reads deposit items from the local database is tied to unrelated classes: a login touch listener stands in for its DAO, and an Apigee connection factory runs its query. Its cleanup also calls an unclear method. It should work with the deposit item DAO and Room's own query and release calls, so that item lists load reliably and queries are handed back.

Right now `DepositItemLoader` keeps a `LoginTouchListener` in its `dao` field and reads `dao.database` from it. It runs the cursor through `ApigeeConnectionFactory.query`, and in `finalize` it calls `query.k()`. What those two helpers and `k()` really do is unclear, and none of them belongs to a Room loader. The new `DepositItemDao_Impl` imports this loader and exposes a public `RDCDatabase database`, so that DAO is the natural owner to take as a constructor argument. Typing the field to it keeps the `this.dao.database` access as it is.

For the query I use `DBUtil.query` with the same three arguments rather than inventing a wrapper. The sibling DAOs call the four-argument form with a null cancellation signal. The three-argument overload probably still exists in the Room version used, but that needs a look. `finalize` should call `RoomSQLiteQuery.release()` so the query goes back to Room's pool. The cursor handling and the name-based column lookup stay as they are. A test should load items through the DAO against an in-memory database, check that every field maps correctly whatever the column order, and check that the cursor gets closed.